The Kotlin FFI bindings for kapun_wallet_rust import and apply androidx.compose.runtime.internal.StabilityInferred throughout, so a plain binding layer depends on an internal Compose runtime API. The bindings should carry no Compose references at all and build without Compose, leaving their behaviour unchanged.

Right now nearly every binding type carries a StabilityInferred annotation with a parameters value: the converter objects such as FfiConverterTypeBatchSigner, the marker objects UniffiWithHandle and NoHandle, the handle classes FrostHsm and FrostSigner, and the JNA vtable struct UniffiVTableCallbackInterfaceBatchSignerStruct along with its nested UniffiByValue. That annotation lives in Compose's internal package and is meant for the Compose compiler to manage, not to be written by hand. Hand-placed copies could also disagree with what the compiler itself decides. I could swap it for the public Stable or Immutable annotations, but that would still tie FFI glue to a UI toolkit. The bindings gain nothing from it, so I'm deleting both the annotation and its import everywhere.

The JNA Structure.FieldOrder annotation and the field declarations on the vtable struct stay as they are, so the native layout is unchanged. The same cleanup has to reach every binding file, including ones I haven't opened yet. After that, the module's Compose runtime dependency can probably go, though that still needs a look. A check should confirm the package compiles with no Compose on the classpath and that nothing under uniffi references androidx.compose anymore.